On the home usage screen, the pull-to-refresh spinner often keeps turning after a refresh has finished. It reliably stops only when bundle data comes back and the bundle list is drawn. When a request fails, returns no usage result, shows the empty placeholder, or is cancelled, the spinner keeps going and the user cannot tell whether anything is still loading. The spinner should stop whenever a load of this screen ends, whatever the outcome. The screen also needs to keep working with the renamed response, preference and base-fragment APIs it uses.

Today the only place that stops the spinner is the subclass's `showBundleSection`, which calls `setRefreshing(false)` after it sets the adapter. That runs only from `handleBundleData` and only when the bundle list is non-empty. Every other exit from `loadBundleUsage` leaves the spinner running: a null `BundleUsageResult`, the empty-placeholder branch, the branch that collapses `contentContainer`, and errors and cancellations. The spinner state is tied to one success path and not to the end of the request.

I want one hook that means "this load is over" and that turns the spinner off. The request layer is gaining a matching signal. `ApiCallback` gets an `onComplete` that `ApiTask` calls both in `onPostExecute`, before its early return for cancelled or null results, and in `onCancelled`. In this base fragment I override `onLoadComplete` to call `swipeRefreshLayout.setRefreshing(false)`. I still need to check exactly where the base class invokes `onLoadComplete` and that it is reached on every path. Adding `setRefreshing(false)` to each branch of `handleBundleData` and to each error handler would also work, but it is easy to miss the next branch someone adds, and it still would not cover cancellation. The call in `showBundleSection` can stay. Calling `setRefreshing(false)` twice does no harm.

The base fragment is also changing. `refreshContent` becomes `loadData`, and `onRefreshRequested` becomes public and calls `loadData(true)`. This fragment's own loading goes through `loadBundleUsage`, so I should confirm that it still runs from the renamed entry points and that pull-to-refresh still reaches it with the cache bypass. The subclass now uses `swipeRefreshLayout` instead of `refreshLayout`, so this fragment and its subclasses should refer to a single field name.

Several accessors this screen reads have new names, and I am updating them here. The error payload passed to `showNoDataState` is now `getStatusResponse()`. The flag passed to `showBundleSection` is now `isFromCache()`. The subclass forwards it unchanged to `saveNumbers` as `saveData`. The tariff button's action is `getActionItem()` and its enabled state is `isActive()`, which drives both `setEnabled` and whether `setupLinkClick` attaches a listener. The shortcuts payload is `getResult()` instead of `getData()`. The usage preference needs more than a rename. At the moment the chosen `nameOnHomeScreen` is compared against `userPrefs.getMsisdn()` and written with `setMsisdn`, so the subscriber number slot holds a display choice. I am moving it to `sharedPreferencesManager.getUsagePreference()` and `setUsagePreference()`, keeping the case-insensitive comparison and the analytics log that fires only when the value changes. One thing to check: if `getUsagePreference()` can return null before anything is saved, the `equalsIgnoreCase` call would throw.

Edge cases. A cancelled task, for example when the user leaves mid-refresh, should still stop the spinner, but the fragment may no longer have a view by then. I need to see whether `onLoadComplete` can run after the view is destroyed, where `swipeRefreshLayout` might be stale. Completion can also arrive twice on a successful load, once from the callback and once from `showBundleSection`. That is harmless for a boolean setter.

Tests should cover these cases, each ending with refreshing false after a pull-to-refresh: a successful load, a response with no result, a result with the empty placeholder flag, an API error, and a cancelled task. They should also check that the usage preference is written and logged only when the name differs, ignoring case, and never touches the msisdn. Finally, the plan link should be enabled only when the button is active, and clickable only when it is also the case that its action has a non-empty type.